Every save routine in the partition classes casts the results of `layout.getPageList().get(...)` to `BitmapPage` and of `page.bitmaps.get(...)` to `EffectFrame`. The collections should hand back those types directly, so the casts go away and a wrong element type is caught by the compiler instead of at runtime.

In SensorRecord's save path, the code takes the first page with `(BitmapPage) layout.getPageList().get(0)`. It then pairs preview frames with layers by position, fetching each one with `(EffectFrame) page.bitmaps.get(k)`. The same two casts recur in CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and CounterElement. They exist only because the page list and the `bitmaps` field are probably raw collections. My plan is to type those collections where they are declared, outside these partition classes, so that `get` already returns the right types. Then I drop the casts at every call site. Adding a typed helper instead would leave the raw types and the unchecked risk in place.

Runtime behaviour should not change. The count check between frames and layers, the null-frame handling and the file paths all stay as they are. Anything that adds to the page list or to `bitmaps` needs a look, because it has to add `BitmapPage` and `EffectFrame` values or it will stop compiling. A regression test should save a layout with one page and a known set of frames, then check that the same .png and .cah files are written as before.